Several fields and methods on the shared Entity base class have names that say the wrong thing. For example, the countdown that makes an entity blink is called an effect id, the head-marker animation is called just "animation" and "frame", the state to resume after a hurt or a skill is called a "state code", and the method that plans a walking path is called "placeAt". Anyone reading the movement, scripting or combat code is misled by these names. Please give them names that match what they do, across every place that uses them, without changing any behaviour.

Entity holds a set of fields whose names do not match their doc comments. prevX and prevY are described as the position before the last scripted placement. stateCode is the state to go back to after a temporary one such as hurt, script or skill. moveData is the walked path, with one row of x, y and direction per cell. effectId, effectTicks and effectLevel are the scripted blink: seconds left (-1 for none), a tick counter and a level. animation and frame are the marker above the head, drawn from sprite 297. The update code shows the blink clearly. While effectId is greater than zero it advances effectTicks modulo TICKS_PER_SECOND and counts effectId down each time the tick wraps. Calling that "effectId" invites someone to treat it as an index into an effect table.

The methods have the same problem. reserve() only snaps x and y to the centre of the current 16-pixel cell. placeAt(tileX, tileY) does not place anything. It runs a breadth-first search over blockedCells in four directions and fills the path with steps, or leaves it empty when the target is out of bounds or cannot be reached. In the constructor, Combat.createState builds the free status-effect slot tables, not a state.

I plan to rename rather than wrap. Keeping the old names as deprecated aliases next to new ones would create two sources of truth for mutable public fields, and that is worse than the problem being fixed. The new names are: placedX/placedY, returnState, path, blinkSeconds/blinkTicks/blinkLevel, markerAnim/markerFrame, snapToCell and planPath. In Combat, createState becomes createEffectSlots. I am keeping the planPath doc comment in step with the rename so it says "path".

Every use has to move with the rename. Unit calls setState(stateCode, false) after a skill finishes, and it builds buffDurations and debuffDurations through createState. GameScreen resets the debuffs of every unit with createState(1). Creature increments frame while animation is at least zero. BattleTest checks hero().stateCode == 2 to see that a hurt broke off a skill. I also plan the same tidy-up nearby, where other names mislead in the same way: Unit's itemTypeCount and numSlots, Effect's data and frames arrays, Combat's computeDamage, and Label's missile fields. Callers of reserve and placeAt, probably in the script interpreter, still need a grep. So do save and load code that might touch these fields.

Edge cases are only about keeping behaviour identical. The sentinels stay: blinkSeconds and blinkLevel still start at -1, and markerAnim starts at -1 so nothing is drawn. paint still skips odd blink ticks only while blinkSeconds is greater than zero. planPath still assigns an empty array in both failure branches, so updateMove must not be called while the path is empty. That is the same contract as before. setState still records returnState only when remember is set and the state actually changes.

For tests, the existing battle test that checks a hurt interrupting state 2 should pass unchanged under the new field name, and that pins down the returnState bookkeeping. I would like a path-planning check as well. Asking for an out-of-range tile should give a path of length zero. A reachable neighbouring cell should give a single row at the cell centre (x*16+8, y*16+15) with the correct direction code. The whole project must compile with no old identifier left behind.